The seller upsell sheet renders its showcase tiles with an older item-art helper and reads the category's name field. The tiles do not take the per-tile hue or the category's motif, so they may look unlike category art elsewhere. They should use the shared category artwork, tinted per tile and showing the category label.

Today each showcase entry in SellerUpsellSheet is an (id, hue) pair. I look up the category with Categories.byId, draw it with ItemArt at 84.dp, and caption it with category.name. The hue from the pair is never used, and the category's motif is ignored. The design module's CategoryArt takes an id, a hue, a modifier and a motif, so I'm switching to it, likely the same helper used across the app. Now the tint each tile already carries takes effect. CategoryArt takes a Modifier instead of a size parameter, so I pass size(84.dp) and clip it to RoundedCornerShape(ShowCartTheme.shape.md) to keep a consistent tile shape.

The caption moves to category.label, which is probably the user-facing string. I still need to check whether `name` is deprecated or gone in the catalog. Categories.byId returning null still skips the item, and the 6.dp spacer and caption styling stay the same. The import for CategoryArt comes in. I should also check whether the RoundedCornerShape, clip and size imports are already in the file, and whether ItemArt still has other callers. A screenshot or UI test should check that each tile shows its own hue and the label text.